On a TV, the player's controls (journey J23) have no test, and part of that journey is broken. The controls appear when a channel opens. Back should close them, and pressing Right should bring them back. Their aspect button should switch from Fit to Zoom, and Tracks should open the audio and subtitle picker over the playing stream. Back currently does not close the controls as it should. This matters because TV users steer with a remote and have no other way out of the panel. I want this behaviour fixed and covered by a Robolectric test that drives a real stream, next to the existing player-screen test.

The test class has one case, `openingAChannelShowsThePlayerState`. It builds `MainActivity` with `setup()` and keeps only the activity, not its controller. It inserts a channel whose stream field is null, navigates with `PlayerRoute.opener`, and then loops on `idle()` plus a short sleep until "News One" appears or ten seconds pass. `@After` stops the playback engine and closes the stub. Nothing is ever played, so nothing reaches the controls, the aspect cycling or the track picker.

The broken Back behaviour comes from the details panel depending on field m of `PlayerUiState` (detailsFocused). Back closes that panel only while the controls flag holds (detailsOnBack). No copy call writes m, because copy$default always keeps field 12. The TV-mode effect therefore has to set it itself. It should do this with a compareAndSet loop on `uiState`, using a small helper on `PlayerUiState` that rebuilds the state through the constructor with detailsFocused replaced. I prefer this to threading a new argument through copy, which every caller would have to learn about.

A second fix is needed: `boxWithConstraints` casts its content to a three-argument function, and Kotlin reads xf0 as a two-argument one. I plan to type the parameter as xf0 and call `invoke` directly.

In the test, I'll move the setup into a shared `open(signedIn)` helper so both cases use it. The track picker reads the engine's player, so the engine must actually play. That means the channel row needs a real stream: the stub's HLS URL sealed with the accounts' aead and the associated data the app uses for server s1. Playback also needs a saved session, so the helper saves the stub's token before navigating. The old polling loop is not enough for the controls. Compose's frame clock only advances when looper time moves, and layout happens only when something draws. I'll replace the loop with `await(view, done)`, which idles 20 ms at a time, draws the view onto a bitmap canvas and returns the texts once the predicate holds or the deadline passes. The picker opens in a dialog, so the helper must also accept that dialog's decor view.

For clicks, I'll go through semantics rather than Views, because the buttons are Compose nodes. The helper finds the innermost node that has OnClick and whose subtree shows the text, then invokes its action. Choosing the innermost node avoids hitting an outer clickable container that merely contains the label.

Teardown needs more care once playback is real. The composition keeps a pending frame and the frame clock outlives the test. I'll drive the kept controller through pause, stop and destroy, then idle for a moment so that frame runs while the composition is gone. After that I stop the engine and release its player, since both outlive the view model. Both the controller and the engine may be null if `open` failed, so each step stays null-safe.

The new case should pin down the journey step by step. Tracks is on screen at the start. Back hides it. DPAD Right brings the controls back with Fit showing. Clicking Fit leaves Zoom and no Fit. Clicking Tracks opens a dialog whose window shows Close and "Audio and subtitles". The first case keeps asserting that "News One" and "1" appear.